Many Robolectric tests repeat their own sign-in setup, each a little different. The recorded YouTube player rating test starts the stub API server, points the app at it, signs in as Asha over the real sign-in call and saves the session by hand. Other tests seed a token row and save user "1" directly. These drifting copies are hard to keep in line. Every test that needs a signed-in user should get the same signed-in state from one shared place.

Today `setUp` in RecordedPlayerRatingTest starts `ApiServer` on port 0 and sets the `api.base.url` property. It calls `AppUtils.init` and `UserSession.refresh`. It then runs `signIn("asha@example.com", "asha-pass", …)` through `ApiClient`, keeps the returned id in `userId`, and saves the user into `UserSession`. LivePollAnswerTest does the same thing word for word. CourseDemoRequestTest and OfflineTestFormTest take a different route: they insert an `asha-token` row for user "1" and save Asha directly. CourseBuyingTest goes further. It also clears the `ViewModelProvider.AndroidViewModelFactory` singleton and writes the `login-check` preferences. Because each copy drifts, a test can pass or fail depending on which parts of the sign-in state it happened to set up.

I'll have all of these call one helper, `HomeTabsTest.startSignedIn()`, which returns the running server. I'm not making each test sign in through the API, because the point here is a signed-in user, not the sign-in flow itself. A fixed, known user is simpler, and it makes the expected ids plain.

With the helper in place, the `userId` field goes away. The rating assertion then expects the literal "1", which I take to be the user the helper signs in. That is worth checking in the helper, because if its user id ever changes, this test has to change with it. The `RuntimeEnvironment`, `GeneralModel`, `ApiClient`, `AppUtils` and `UserSession` imports are no longer used here and should go.

The test should still pin down that exactly one rating is posted, with user_id "1", course_id "41", rating "4" and feedback "Clear explanation".